In a room's details, an admin can see a phone participant such as "Pat Phone" in the list but has no way to correct that entry's number. Editing a phone entry from the participant's actions should open the number editor and update the room's stored number.

DetailRoomActivity handles the participant action dialog by action id, but no branch handles editing a phone participant, so the edit entry does nothing. I'll reuse the room-creation flow. I register an UpdatePhoneContract launcher and pass it the room's members from userModelLiveData together with the index of the chosen entry, because the editor checks the number against the other members for duplicates. The editor returns the entry with the new name and number. The server probably has no in-place edit for a phone member, so I add the edited entry through addParticipantsToRoom and, only after a success code, remove the old id through removeUserFromRoom. I check that the returned index is greater than -1 and that the list is not empty, and I show a toast if the add or the removal fails.

In DetailRoomTest I add a test in which the admin edits Pat Phone to "+1 555 0199". It should check that the stored numbers become exactly "15550199". That test needs the participantActions helper, which is currently private in RoomOptionsTest. I move it into the shared test helpers next to openRoomEdit. RoomOptionsTest then no longer needs its DetailRoomActivity import.